SimpleXPath contains explicit casts that add nothing: a cast to String[] on the result of toArray(new String[0]), and casts to Node on items fetched from the node list by index. They make the code noisy and draw redundant-cast warnings. They should go, with behaviour unchanged, in step with the same cleanup in other classes.

In SimpleXPath, the multi-value getter collects strings into mReturn and returns it through a cast to String[]. Three node helpers cast to Node: the lookup by path and index, the removal, and the one that inserts a copied child. Each passes getNodeList(path).get(index) through that cast. Since mReturn and the list from getNodeList are probably typed generically, the compiler already knows these types. The casts are redundant and only trigger warnings. I delete just the casts. I leave the surrounding try/catch blocks alone, and with them the null-on-failure and "does not exist" paths. If getNodeList returns a null list or the index is past the end, the behaviour stays as it is. I still need to check that mReturn is declared as a List of String and that getNodeList returns a List of Node. If either is a raw type, dropping the cast won't compile.

The same cleanup runs in JKSKeyStore, StringUtils, EasyXPath, RDNSequence and other classes, so this is a mechanical pass rather than a new design. A clean compile and the existing tests for the lookup, removal and insertion methods should show that behaviour is unchanged.